The local lambda classes in getDecoratedMeasuredHeight, FallbackValue and CurrentValue, extend a base class with an unclear, very long name instead of Kotlin's standard lambda base. The same holds across the other Function0 helpers in package o. They should use the standard base so the code reads clearly and matches the library's types.

In getDecoratedMeasuredHeight, the two local Function0 classes, FallbackValue and CurrentValue, call super(0) on a base class whose name I can't make sense of. The arity argument and the Function0 interface match kotlin.jvm.internal.Lambda exactly, so the cleanest fix is to extend Lambda directly and import it. I won't keep or wrap the odd base. The same substitution is needed in every other Function0 helper in the package: the provider objects, the ViewModel store and factory suppliers, the fragment provider, NullInvoker and the Compose content lambdas. Otherwise the odd type stays in use in some places.

The constructors keep passing 0, which matches Function0's arity, and the invoke bodies stay as they are. Before dropping the old class I still need to check whether anything else references it. A test should confirm that FallbackValue and CurrentValue still return the captured fallback and previous values, and that their arity reports 0.